Stopping a TCP audio session right after starting it can leave the recorder thread running, because the thread may turn its running flag back on after stop cleared it. Shutdown can also release the audio recorder while that thread is still reading from it. Stop should always end recording cleanly.

Today the StreamRecorder runnable sets tcpAudio.this.running to true itself, in its run method after creating its buffers, after the thread has already started. If stop clears running before the new thread reaches that line, the thread turns it back on and keeps looping. The flag is also a plain boolean, so the recorder thread may never see the write from the stopping thread. In the stop path, audioTrack and audioRecord are stopped and then released at once, so release can happen while the recorder is still inside a read call.

My plan is to make running volatile. I set it to true in the starting method just before the thread is created, and remove that assignment from run. In stop, I join recorderThread, with a null check, before audioRecord.release(). Join throws InterruptedException, so the enclosing method probably has to handle or declare it, which still needs a look. A test should stop immediately after starting and check that the thread ends and that release happens only after it has ended.